The students view model is written against lifecycle types and methods with unclear short names instead of the standard LiveData API. That makes the observable chain hard to read and ties it to names the published lifecycle library does not provide. It should use the public LiveData classes and methods instead, with exactly the same behaviour for refreshes, filters, the checked-in split and progress. Screens that work with students also need shared helpers for a student's display name, the same name without a comma, an upload name and a unique file name.

The students view model builds its whole data flow from unclearly named lifecycle pieces. `x_2` is constructed with or without an initial value and written with `n`, so it acts as a mutable LiveData. `v_2` collects sources through `o` and emits through `n`, so it acts as a mediator. `f0_2.a` and `f0_2.b` take a source and a lambda, and the lambda either returns a plain value or another LiveData, so they match `map` and `switchMap`. `e()` reads the current value, and `l` is the background-safe post. The account view model and the job selection view model are being moved to the public API at the same time, so this file should follow the same translation.

I want a one-to-one substitution and no redesign. It would be tempting to tidy the hand-built mediators with the nullable `var`s and local `update()` into something more compact. But the comments depend on very specific behaviour: `waitForApi` starts as false inside `_localFilteredStudents`, so filter or name changes can load local students before the outer `waitForApi` emits. Progress is emitted only once both counts are known. Null network states are dropped. Keeping the structure and renaming the calls keeps that behaviour. Where the old code used `l` on `waitForApi`, I keep `postValue` and do not switch to `setValue`, because it is called from a mediator callback and the post semantics were already in place.

The null handling needs care. When `_refresh` is null, `Transformations.map` returns a null request. Then `switchMap` with `it?.data` or `it?.networkState` returns null, and the source is dropped, so `_studentsData` stops emitting. `clearRequest` depends on that, and `loadInitial` depends on `_refresh.value == null` to avoid repeated requests when the local list keeps coming back empty. `setFilter` still compares against `_filterList.value` and pushes only when `FilterViewModel.areFiltersDifferent` says so. `nonCheckedInStudents` and `checkedInStudents` still filter on `Dispatchers.Default` and call `setValue` back in the ui scope after `withContext` returns.

The second need is the subject naming helpers, which I'm adding as extensions on `Subject` in this package. `mergedName` returns "" when both names are null, the single name when only one is present, and "last, first" otherwise. `mergedNameNoComma` follows the same rules with a space in place of ", " because it ends up in file names. `uploadName` combines the job name, `accessId` (or `id` when it is null), and a time stamp in the "hmmss" pattern. That pattern is a 12-hour clock with an unpadded hour, so 21:05:07 becomes "90507". That is surprising, and I'll note it in a comment and not change it quietly. `fileWithUniqueName` passes its composed name through `UtilJava.buildValidFatFilename` and then lets `getUniqueFile` on the directory avoid collisions. This needs the imports for `UtilJava`, `getUniqueFile`, `toStringHHMMSS`, `File`, `SimpleDateFormat`, `Calendar` and `Date`. Callers elsewhere probably already refer to these helpers by name, so that still needs checking.

Other code may still use the short names through this view model. The call sites for the subject helpers should be checked so they resolve to this package's extensions.

Tests should pin down the name helpers across all four null combinations for both variants, and the `accessId`-to-`id` fallback in the upload and file names. For the view model, I'd check that identical filters do not trigger a second local query and that `loadInitial` does nothing while a refresh id is set. After `clearRequest`, an empty local list should trigger a fresh request. Progress should appear only after both counts arrive, and a null network state should leave the last real state in place.